OAQueryUtils has a number of local variables that are declared but never read or assigned meaningfully. They clutter long methods and cause "unused variable" warnings from the compiler and IDE, which hides warnings that matter. Examples include itemRefId, conditionAttrDO, csv/csvr, idx, currentRange and the image path strings in the query rendering code. The goal is a warning-free set of these methods with identical runtime behaviour. Nothing about searches, saved views or query rendering should change. Reviewers should be able to confirm this quickly.

Across OAQueryUtils I have several long methods whose locals were probably left over from earlier edits. In the region-item loop, itemRefId sits next to itemName and itemInfo but only itemName and itemInfo appear to carry on. In the condition-building code, conditionAttrDO is declared beside conditionAttr, valueAttr and valueAttrDO, and only those three look live. Both view-gathering methods declare CustomizationView csv and csvr, and the second also declares v, without using them. Both declare int idx next to jdx, yet the comment says only jdx tracks the next free slot, ending equal to the array length. In the range-handling branch, currentRange is set to false and never consulted. In the rendering code, underlineImagePath, choiceUnderlineImagePath and subMenuArrow are initialised to null and then dropped before the quick/keyword search check.

The cause is just declaration rot, so the fix is deleting the declarations and nothing else. I'm deliberately not wiring any of them back in. For example, I won't start using idx in the copy loop or read currentRange in the range logic, because that would change behaviour on a hunch. I'll keep v in the first view method, since it is still declared there and is probably used, and remove it only in the second method. Every initialiser here is null, false, 0 or an empty string, so removing them has no side effects.

The edge cases are compile-level. A name might be referenced further down a method I haven't scrolled through, or shadowed in an inner block. Before deleting each one, I need to search its enclosing method body and make sure the project still compiles. No other file should need to change, since these are method locals. A test needs no new assertions. Existing query, saved-view and rendering tests should pass unchanged, and a build with unused-variable warnings enabled should no longer report these names.